Dates built from day, month and year in our shared utilities sometimes come out wrong depending on today's date. For example, asking for the 31st of a month while today falls in a 30-day month can land in the wrong month. These helpers should return the requested calendar day regardless of when they run.

parseDate starts from a Date for "now" and calls setDate, then setMonth, then setYear. Because Date normalises after each setter, setting a day that doesn't exist in the current month (31 while in a 30-day month) rolls forward into the next month first. Setting the month can also overflow if the day already set exceeds the target month's length. Then setYear can shift Feb 29 as well. createDate has a related issue: it sets year and month while the current day-of-month is still in place, so the 31st of today can overflow into the following month before setDate runs.

The fix is to pin the day to 1 before changing year and month, then set the requested day last. Day 1 exists in every month, so nothing rolls over. I'll keep the existing time-of-day behaviour and update the parseDate comment to describe the new ordering. I'm not switching to Calendar here, to keep the change small.

Tests should build dates such as 31 in a 31-day month and 29 February of a leap year with the clock set to the 30th or 31st of another month, and then check day, month and year.